The contact adapter that reads and writes an object with a single nullable "contact" field is still built on Apollo's API adapter interface and its helpers (`fromJson`/`toJson`, checked `IOException`). The sibling adapters for "group", the other contact object and comments are moving to the project's own JSON adapter contract. This one should follow, so all of them share one interface and composition style. Observable behaviour must not change: a missing field, an explicit null or a GraphQL error on the field all give a `ContactWrapper3` with a null contact, and writing always emits the "contact" key.

Today `ContactAdapter4` implements Apollo's `Adapter`. It imports `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `NullableAdapter` and `ObjectAdapter` from the Apollo API packages, and declares `throws IOException` on both methods. On read, it loops while `selectName(fieldNames)` returns 0, so the last value read wins. Each pass wraps `ContactIdPhoneNumbersAdapter.INSTANCE` in an `ObjectAdapter` and then in two `NullableAdapter` layers, and any `ApolloGraphQLException` is swallowed so the contact stays null. On write, it emits the name "contact", then either an explicit `nullValue()` or delegates to the object adapter.

The adapters next to this one now implement the project's own adapter interface, with `read`/`write` and no checked exception. If this one stays on Apollo's `Adapter`, the mix is inconsistent, and any code that composes these adapters through the local interface cannot take it. I will keep the class shape and logic as they are and change only the contract and the building blocks. `JsonAdapter` replaces `Adapter`. `read` and `write` replace `fromJson` and `toJson`. The local `NullableAdapter2` takes the role `ObjectAdapter` had. `MultiRoleHolder` becomes the outermost wrapper, where the second `NullableAdapter` was. `Adapters.anyAdapter` replaces `Adapters.AnyAdapter`. That value is assigned and not otherwise used here, but I will keep it for parity with the siblings.

I am deliberately not using the other contact adapter's signature, which uses `JsonReader2` and `KeyedConfig`. This class keeps the plain `JsonReader`, `JsonWriter` and `CustomScalarAdapters` names. Once the Apollo imports are dropped, those names resolve from the package, the same way `GroupAdapter` does it, so the unresolved names need a check. `ApolloGraphQLException` still comes from Apollo, and the catch around the inner `read` stays. I still need to confirm that `MultiRoleHolder.read` can actually raise it, or the error-to-null path silently disappears.

Edge cases to keep intact:
- The `getClass()` null checks on the arguments still throw before any reading.
- A repeated "contact" key still overwrites the earlier value.
- An explicit JSON null or an absent key still yields a null contact.
- The write path still writes `null` itself and never hands null to the object adapter, so the key stays present.

Removing `throws IOException` has a knock-on effect. Any caller that wraps these methods in `catch (IOException)` will no longer compile, because javac rejects catching a checked exception that is never thrown, so those call sites need a look. Callers that used `fromJson`/`toJson` by name need renaming, and `Adapters` needs the lower-case `anyAdapter` member.

Tests should pin down the read cases:
- A present contact round-trips through read and write.
- A missing key produces a null contact.
- An explicit null produces a null contact.
- A GraphQL error inside the field produces a null contact instead of propagating.
- Duplicate keys keep the last value.

On the write side, a null contact should serialise as "contact": null rather than dropping the key. A null wrapper argument should still fail fast with a `NullPointerException`.